The playback notification's tap intent is built by passing `Notification.FLAG_ONGOING_EVENT` to `buildPendingIntent`. That argument is not a notification flag, so the code reads as if it changes notification behaviour. The call should state the intended value plainly, with tapping the notification behaving exactly as it does now.

In the notification setup, the play button's broadcast intent uses request code 1, and the content intent comes from `buildPendingIntent(Notification.FLAG_ONGOING_EVENT)`. The ongoing state is already set separately through `setOngoing(true)`. So the constant is probably just being borrowed for its numeric value. In the framework that value is 2, which keeps it distinct from the play button's 1. I still need to check inside `buildPendingIntent` how the parameter is used, most likely as a request code. Reusing a `Notification` flag there invites someone to "fix" it to another flag, or to think it controls ongoing behaviour.

I'll pass the literal 2. Because the value doesn't change, the `PendingIntent` identity and the notification behaviour stay the same. I'll also check other `buildPendingIntent` callers, so no other intent ends up sharing 2 with different extras under `FLAG_UPDATE_CURRENT`. A test should confirm two things: tapping the notification body still opens the same target, and the play button (request code 1) still triggers its broadcast independently.